The session registry builds its four factory definitions for AppId, Uuid, Platform and Session with a project-local `DefinitionKind` value instead of Koin's own definition kind. We want these declarations, and the matching ones elsewhere in the project, to use Koin's kind type directly, so the definitions match what Koin's registration code expects. That removes a parallel enum that can drift from the library.

Right now `SessionDeclaration` registers four factories, chained by resolver (`DefaultNameResolver`, `AppIdResolver`, `UuidResolver`, `PlatformResolver`). Each one passes `DefinitionKind.Factory` as the kind argument, along with an empty secondary-type list and `Registry.defaultOptions(registry)`. The same pattern shows up in the connectivity, dispatcher, chip, reminder, config and session-presenter modules. The definitions are all meant to feed Koin, whose definition class is typed on `org.koin.core.definition.Kind`, so the local `DefinitionKind` is a mismatch. It probably only compiled through some alias or bridge that is now going away.

I'm importing `org.koin.core.definition.Kind` and passing `Kind.Factory` in every one of these places. I could alias the local name to Koin's type, but that would keep the indirection around. Nothing else changes: the classes, qualifiers, resolvers and options stay as they are, so behaviour should be identical. The remaining `DefinitionKind` references across the project, including any Single or Scoped uses, still need a search. A test should resolve each of the four types from `sessionRegistry`, check that each call returns a fresh instance, and confirm the recorded kind is `Kind.Factory`.